The KML exporter still refers to the old geo point interface and calls the point object's bounds as a method. Both have moved to the newer point type, where bounds is a property, so the exporter must follow that API to keep compiling. Point placemark export should behave as before.

The exporter builds a Point placemark by wrapping `point.bounds()` in a single-element list and passing it to `formatCoordinates`. That function takes a `List<IGeoPoint>` and writes lon,lat,alt tuples separated by spaces. Other code now uses `GeoPoint2` for positions, for example the coordinate formatting interface and the polyline encoder, and the point object's bounds probably became a `GeoPoint2` property. So I replace the `IGeoPoint` import with `GeoPoint2`, read `point.bounds` as a property, and type the helper's parameter as `List<GeoPoint2>`.

I keep the helper's body as it is. It only reads longitude, latitude and altitude, and `GeoPoint2` presumably exposes those under the same names, which I still need to confirm. The path and polygon export code also calls `formatCoordinates`, so its point lists have to be `GeoPoint2` too, and I need to check that. A test should export a single point and check that the coordinates text is "lon,lat,alt " with the same precise and rounded formatting as before.